The null checks on parameters in VehicleMapContent.renderVehicleMap, and in many other classes, go through an opaque helper, l9.i_2.f, whose name says nothing about what it does. Readers have to guess that these calls reject null arguments. The checks should use the standard, self-describing Kotlin runtime null-check across the codebase, with the same names and the same behaviour.

Right now renderVehicleMap starts by calling l9.i_2.f on map, onVehicleMarkerClick, onMapClick, setPreviousSelectedVehicle and mapStyle, each with a string naming the parameter. These are parameter null guards, but nothing in the name l9.i_2.f shows that. Sibling classes use l9.i_2.a for equality too. I want each guard to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same string, so the reported parameter name stays as it is. The guards must keep their order and stay ahead of the composer.Y(-1471425534) call and the change-mask logic. I still need to confirm that l9.i_2.f really matches checkNotNullParameter before I call the switch behaviour-preserving.

This is one file in a wider sweep. Other classes need the same import and replacement, and l9.i_2.a becomes Intrinsics.areEqual wherever it is used for equality. Files that import i_2 directly lose that import. Tests should pin down that passing null for each of the five parameters still fails before any composer interaction, and that the message names the right parameter.